The Thumbprint spacing scale stops at space6, so screens like the shortlist cart that need a larger gap resort to hard-coded dp values. Designers want a space10 token that follows the same step as the existing scale, so callers can use a named token.

The Thumbprint object exposes spacing tokens as composable, read-only getters. Each one resolves a dimension resource; space6 reads R.dimen.tp_space_6. Nothing sits above space6, yet a larger gap is wanted. I read the scale above space6 as continuing in space6's 16dp step: space7 at 64dp, and so on up to space10 at 112dp. That makes space10 four steps, or 64dp, above space6. I could add a new tp_space_10 dimen resource to match the other tokens, but deriving it as space6 plus 64.dp keeps it tied to space6 and needs no new resource file. It does need the dp import.

The getter has to keep @Composable and @ReadOnlyComposable, because it calls space6, which is itself composable. If space6 is ever overridden per configuration, space10 shifts with it. That may be acceptable, but I should note it in the KDoc. A test should pin space10 at exactly 112dp under the default resources. I still need to look at which callers in the shortlist cart adopt it.